A page owner who opens the old notification center never sees notices of new reviews written on their page. Those notices should appear with text naming the reviewer and the place, for example "Sara Ahmadi wrote a review of Tajrish Garden Café." This lets owners learn of fresh reviews without digging.

The existing test in OldNotificationCenterTest checks that the center shows "Mina Rahimi replied to your review of Tajrish Garden Café." and an entry ending in "started following you." A new-review notice has no readable entry for an owner. It is probably an unhandled notification type in the code that builds the display text, so it shows nothing or a generic line. The fix should add text for that type in the same style as the reply notice: reviewer name, "wrote a review of", then the page name. The wording should not be special-cased anywhere else. The message center is being reworked alongside this. Tapping a reply notice there should open BusinessCommentRepliesActivity for that comment, so the click routing probably also needs a look for the new-review type.

For the test, I log in as the owner account with mobile "09120000003" and start NotificationCenterActivity. I then assert that the visible texts contain exactly "Sara Ahmadi wrote a review of Tajrish Garden Café." On failure it prints the full list so that a wording mismatch is easy to spot. This depends on the seed data giving that owner such a notice, which I still need to confirm.